Screen-size helpers call FoldableState.isFoldableDevice() as a function, but that check is being turned into a property. These call sites need to read it as a property so width and height stay correct on foldables and the code compiles.

Right now logicScreenWidth and getScreenHeight call FoldableState.isFoldableDevice() as a function. On foldables, when displayNotchStatus is true, they pick the display-metrics sizes (getScreenWidth4Metrics, getScreenHeight4Metrics, or getScreenHeight4Metrics alone) instead of the real display size. FoldableState is being changed to expose isFoldableDevice as a property, probably so the foldable check is worked out once rather than on every call. Once that happens, the function-call form will no longer compile. The fix here is only syntax: read FoldableState.isFoldableDevice as a property. The branching, the order of the when branches and the displayNotchStatus guard all stay as they are.

I still need to search the rest of the project for any other isFoldableDevice() callers and convert them too. A test should check that on a foldable with displayNotchStatus true the metrics-based sizes are returned, and that with displayNotchStatus false, or on a non-foldable device, the real sizes are returned.